Analytics event classes build their property maps through unclear helper names like MapsKt.t0, w0 and v0. It is hard to tell what each call does or whether keys get overwritten. These calls should read as the standard Kotlin map operations, consistently across the event classes, without changing any event payload.

In SuperAgentCtaEvent the property map is built in three steps. MapsKt.t0 takes an array of pairs: type "whatsapp", the trigger, index as a string and search_position as a string. MapsKt.w0 adds click_id only when clickId is non-null. MapsKt.v0 then merges in TrackingParams.superAgentTrackingParams(item). From the way they are used, these are probably mapOf, plus with a single pair, and plus with a map. The names are unclear, though, and other files use differently named MapsKt calls for the same work. I want to call kotlin.collections.MapsKt.mapOf and plus with the full package name. That makes the intent explicit and keeps these calls distinct from any other MapsKt type the project has.

The behaviour has to stay the same. Keys should keep their insertion order. The listing tracking params must still be merged last, so they override the base keys when names clash. Null clickId must still leave out click_id. Related classes get the same treatment, including EmptyList in ContactTrackingEvent. A test should check the exact keys, the string index value, whether click_id is present, and the override order.